FollowerCountUpdater still imports a DatabaseReference from the `va` package and calls it through the unclear short methods `p` and `r`. The rest of the social code is moving onto the Firebase Realtime Database SDK types. This class should use the standard Firebase DatabaseReference directly, so that the follower and following count transactions keep working and the code can be read and maintained alongside its neighbours.

Right now the handler holds its `followersDatabase` and `followingDatabase` references as `va.DatabaseReference`. It updates the counts through the calls `p(...)` and `r(...)`. From how they are used, these are probably a child lookup and a transaction run on paths such as "Usuarios/Seguidores/CantidadSeguidores/" plus the user id. The class already implements `Transaction.Handler` and imports Firebase's `MutableData` and `Transaction`. Only the reference type is foreign. Other call sites are dropping their `new va.DatabaseReference(...)` wrapping and passing the Firebase reference straight through, so this class has to accept the same type.

I'll swap the import to `com.google.firebase.database.DatabaseReference` and replace `p`/`r` with `child` and `runTransaction`. That keeps the same paths and the same `FollowersCountHandler`/`FollowingCountHandler` arguments, each built with `followed`. I won't write a local adapter, because that would keep the wrapper alive. I still need to check whether `SocialActions` and the constructor of this class already take the Firebase type, since `this.database` must now be one. A test should confirm that both transactions target the exact CantidadSeguidores and CantidadSiguiendo paths for the right ids. It should also confirm that a notification is sent only when `userState.element` is true.